ServerThread still refers to the old Article and ArticleSource classes from com.garvirex.bingradio.domain. The rest of the radio code has moved to the shared evratix radio data model. This thread has to hand the same types to its Handler that the parser and the online fragment now expect, or the pieces will not compile or cast together.

Right now ServerThread imports Article and ArticleSource from the bingradio domain package. When type equals HttpUtil.TYPE_ARTICLESOURCE, it stores an ArrayList<ArticleSource> from HttpUtil.getHttpRequest in msg.obj. ParserXml.getArticleSourceList now builds ArrayList<RadioSource>. OnlineMainFragment casts msg.obj to ArrayList<RadioSource> and passes it to binder.setCategories. So this thread is the one place still holding the old element type, which makes it a mismatch.

The fix is to import Article and RadioSource from evratix.android.module.radio.datamodel and declare the list as ArrayList<RadioSource>. I am not adding an adapter or conversion layer, because the producer and the consumer already agree on RadioSource. The non-source branch keeps using Article, now from the new package. I still need to check that getHttpRequest's generic return type infers cleanly for both branches. A test should check that the source request delivers a list of RadioSource that the fragment's cast accepts.